Tapping a news row in the topic lists should open that post's detail screen. If the post is still under review (the server reports is_approve as 0), tapping should not open it. A toast should say the post can't be shown yet, so readers don't land on content that isn't approved.

The test for job 36 states the wanted behaviour. In the hot tab, a click on the row "Football team wins the cup" should start NewsDetailActivity. Once that record's is_approve is set to 0 and the list is reloaded through rlLife, the same click should show the check_can_be_show string as a toast and start no activity. The row click handler probably doesn't look at approval status today, and may not open the detail screen at all. So I need to carry is_approve from the server record into the list item model. The adapter's click then branches on it: approved opens detail with the news id, and 0 shows the toast. I'll do this check in the click handler rather than leaving unapproved rows out of the list, because the test expects the row to stay visible.

One edge case is a missing is_approve field. I'll probably treat that as approved so older responses still open. The fake server records in TopicsLogin may need the field, and the check_can_be_show string resource needs to exist. The test should pin down both outcomes: the target activity for an approved row, and, for a row under review, the toast text with no next started activity.